Local variable names in SpipeData's response handlers are misleading. The customer-tel query reads a "data" object into a variable called mobile and the phone number into mobile2. The game_id handler reads game_id into a variable called c. Readers misjudge what these values hold. The names should say what the values are, with no change in behaviour.

In the customer telephone query, the parsed "data" object sits in a variable named mobile, and its service_tel string sits in mobile2. That suggests a user's phone number when it is really the service line. A non-empty value sets MSG_QUERY_CUSTOMER_TEL_SUCCESS and goes into msg.obj. In the later handler, game_id is read into c, and a non-empty value becomes mScreenName and is saved. I'll rename these to dataJson, serviceTel and gameId, and leave all logic and keys alone.

This is part of a wider naming pass across the login code. Neighbouring fragments get matching renames, such as handler2 and the onCaptchaResult parameters. Each local is used only inside its own block, so nothing else refers to these names. One thing stays as it is: dataJson can still be null if "data" is missing, as before. Existing behaviour tests should pass unchanged. Ideally they check that service_tel reaches msg.obj and that game_id sets the screen name.